The complaints-and-suggestions (投诉建议) screen now shows its form inside tabs, one for complaints and one for suggestions, with each tab holding its own copy of the fields. The existing UI tests still look up the address, contact, phone, detail, photo list and submit button on the activity itself, so they no longer reach the real form. The tests need to drive the form inside a chosen tab. There should also be coverage showing that a suggestion sent from the second tab is stored with the type "建议". Without it, a wrong type on that path would go unnoticed.

Today the helper that opens the complaint screen does several things in one go. It enters the 投诉建议 module and takes the SuggestionsActivity. It waits until suggestions_address on the activity reads 阳光花园1栋1单元101. Then it types the contact and phone with type(s, id, ...). The complaint tests then type the detail, attach a photo to suggestions_rv and click suggestions_btn, all looked up through the activity. With the form moved into fragments under a TabLayout (suggestions_tablayout), those ids live in each tab's fragment view, so lookups from the activity are the wrong target.

I'll split the helper in two. One part only opens the screen and returns the activity. The other takes the activity and a tab index. It selects that tab through getTabAt(tab).select() and idles briefly. It then takes the fragment at that index from getSupportFragmentManager().getFragments() and works on its view. The address wait and the contact and phone entry move there, done with setText on the fragment's views, and the helper returns that view. Using getFragments().get(tab) assumes the fragment list order matches tab order and that both pages already exist. That is probably true for a two-page pager that keeps its neighbour alive, but it is worth confirming against how the activity sets up its adapter.

A helper that walked the activity's whole view tree for a visible instance of each id might look simpler, but with two tabs holding the same ids it would be ambiguous. Scoping every lookup to the chosen page's view avoids that. The type(activity, id, text) and click(activity, id) helpers resolve ids on the activity, so inside a fragment I set text on the views directly and use a click that takes a View. I still need to check that a view-taking click exists in the test base. addPhoto already takes the activity plus a view, so I pass the fragment's suggestions_rv.

Each tab should probably fill its address from the bound house on its own, so I wait for the address in whichever tab is selected, not just the first. The one-character case ("吵") keeps asserting the toast 亲,多打点字 and that the suggestions table still holds one row, now on tab 0. The test for listing my complaints only needs the activity to click in_right_title, so it just uses the simpler opener.

The new case opens tab 1, enters 希望增设快递柜 and submits. It waits for the activity to finish, then looks up the stored record by that text and asserts its type field is 建议. That pins down that the second tab really sends a suggestion and not a complaint.

The photo complaint test keeps its existing checks after submission, including the 提交成功 toast and the stored record. Only how it reaches the form changes, plus the imports for TabLayout and the support Fragment.